On Android 13 and newer, the message center screen registers its broadcast receiver without stating whether other apps may reach it. It should declare that only this app's own broadcasts are received, while keeping its behaviour unchanged on older Android versions.

In MessageCenterActivity, the receiver messageReceiver is registered through the two-argument registerReceiver with a filter that includes ACTION_SYSTEM_MESSAGE_REFRESH and other in-app actions. That call carries no export flag. Starting with API 33 the platform expects dynamically registered receivers to say whether they are exported, and newer targets reject the call if they don't. These refresh actions come only from inside the app, so RECEIVER_NOT_EXPORTED is the honest declaration.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. I'm not using ContextCompat, because the other receivers in the app get the same literal guard. The file needs the Build import. One thing to verify is that the senders of these actions send plain broadcasts from inside the package, since a non-exported receiver won't see broadcasts from other apps. A test should confirm that a refresh broadcast sent by the app still updates the list on API 33+ and on older releases.